Several Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text by id, laying out the decor view, starting an activity against the stub server. The copies are drifting apart. The tests should share one definition so fixes land everywhere at once.

In WeddingRegistrationTest there are two private static text helpers. One casts the view found by id to TextView and returns its text as a string. The other takes an Activity and delegates through the window's decor view. KeeperTest and MerchantDetailTest hold near-identical copies of text, layout and start, and OrdersTest holds copies of text and layout. Their layout copies already differ in the height they measure: 800 in two of them, 1600 in OrdersTest. I am moving these helpers into TestServer, which every test class already imports. That way text, and a layout that takes the height explicitly, live in one place.

For this file I drop both private text overloads and the now-unused TextView import, and I statically import TestServer.text. The shared version has to keep both the View and the Activity overloads, because the tests here call each form. This file keeps its own RecyclerView layout helper at width 720, so it stays local. The existing assertions should pass unchanged, which shows the shared text behaves the same.